Our permission requests go through a helper class, com.b.a.b, whose methods have unclear single-letter names (c, d). Nobody can tell what each request emits. The requests should use the RxPermissions library's public API directly, keep current behaviour, and be readable and maintainable.

Each request method builds a com.b.a.b around the activity and subscribes the caller's rx Action1 listener. requestPermissions passes the permissions field to d. requestPermissionsList passes its own parameter, which shadows the field, to d. requestPermissionsDirect passes its parameter to c. I read d as the per-permission call and c as the combined call, so I map them to RxPermissions requestEach and request. requestEach emits one result per permission. request emits one granted-or-not boolean for the whole set. I am not swapping everything to a single method. The doc comment on requestPermissionsDirect says it differs only in which builder method receives the array, so that difference has to survive.

The listener is a raw Action1, so the compiler won't catch a mismatch in emitted types. A wrong mapping would only fail at runtime inside a listener's cast. The other files in this change probably add the library dependency and may touch other uses of com.b.a.b. Those still need a look. A test should check that requestPermissionsDirect delivers exactly one boolean. The other two methods should deliver one event per requested permission, and the List variant should use the passed array, not the field.